On the income total screen, if the user changes the date range while in search mode and then leaves search, the member list still shows figures for the old date range. On exiting search, the member list should show income for the currently selected range.

When the date picker callback fires, it updates startTime, endTime and the totalText label. In search mode it only calls requestSearch(1, 1000, ""), so the member list the view model holds is never reloaded. On leaving search, the exit path resets searchPage and searching and then calls adapter.submitList with mViewModel.unionMemberIncome.value. That value is the member list loaded before the range changed. The screen therefore pairs stale numbers with the new range label.

I'll add a private flag that the date callback sets only when searching. On exit, if the flag is set, I clear it, submit an empty list so the old rows don't flash, and call loadPage(1, 1000) for the new range. Otherwise exit keeps restoring the cached list without a request. I considered reloading the member list on every range change, even mid-search, but that sends a request whose result the user can't see and that a later change would replace anyway. Deferring the reload until exit avoids that.

Edge cases: several range changes during one search should still cause only a single reload on exit. A range change made outside search doesn't set the flag and keeps its existing path. A test should change the range in search mode, exit, and check that loadPage runs once with the new times. A second test should exit without a range change and check that no request is made and the cached list comes back.